On my own profile page, the Moments tab does not reliably reflect whether I have moments. After I post, the page can still show the empty state ("大大还真是安静如鸡呢(ಥ_ಥ)") over the list instead of hiding it and showing my moments, newest first. The empty state should appear only when there are no moments and go away once there are some, with no stray refresh or "Add friend" prompts. Tapping a moment should open it, and its more menu should show "取消" and close when the backdrop is tapped. Tests should cover all of this.

PageStateListener promises that every report from a paged list ends in onRefresh, onLoadFinished, onEmptyStateChanged or onLoadFailed. PageLoadCallback keeps that promise in one direction only. onEmpty, showEmpty and setEmpty each forward to onEmptyStateChanged, and onEmptyStateChanged itself does nothing. That works when a screen overrides onEmptyStateChanged. It breaks when a screen overrides one of the other three names. If the list happens to report through onEmptyStateChanged, or through a name the screen did not override, the report lands in an empty body or in onEmptyStateChanged and never reaches the screen's own handler. That is probably why the Moments page's empty view is not hidden when moments arrive: the list and the page use different names for the same report.

I could rename things so the moments list and its page agree on one name. That fixes one screen and leaves the trap in place for every other pairing of list and listener. The base class already says the several names are one report, so the fix belongs there. Each of the four names, when it is not overridden, should hand the report to all the others. Then whichever name a listener overrides gets the call, whatever name the list used.

Handing the report round naively would recurse. A default onEmpty would call showEmpty, whose default calls onEmpty again. I will route all four defaults through one private helper that calls each name in turn, guarded by a handingEmpty flag that is set for the duration and cleared in a finally block. While the flag is set, any default name reached again returns at once. So a listener that overrides showEmpty gets exactly one showEmpty call per report, whichever name the list used. An override that also calls super, through the helper, still reaches the other names once and does not loop. A listener that overrides nothing sees the call go round once and stop. If an override throws, the finally block clears the flag, so the next report is not silently swallowed. A listener that overrides two names gets both, once each, when the list reports through a name it did not override. That seems right, since each override is its own response to the same report. The javadoc on both the interface and the callback needs updating so that "the empty report" names all four spellings and says that whichever one is overridden receives it.

The test should drive my own profile the way a user does. It opens StoryPersonCenterActivity for user 10001 after entering game 107 and taps the Moments tab by its label. With nothing posted, the empty text must appear, and the screen check should pass. Then I post two moments, "Morning run" and "Evening swim", through AddMomentScene, each returning 0, and reopen the page.

On the reopened page, "Evening swim" should appear first. Neither "刷新" nor "Add friend" should be present. The moment list should be taller than the empty container, and the empty container must not be shown; this is the direct check on the forwarding fix. Scrolling to the last item should bring "Morning run" into the list.

Finally, the test pins down the path from the list into a moment. Tapping "Morning run" must start SingleMomentActivity2. On that screen, the more control feed_title_report must be shown, and tapping it must open a popup whose cancel view reads "取消". A tap on the popup's empty_view backdrop must close it. Each screen along the way should go through the screen check.